When a deployment is planned, the node list reports only which network a node's management NIC joins. Each planned node should also show the port group behind that network and the IP address it will get from the network's range, so users can check addresses before deploying.

The planning call /services/getNodeReadsList currently fills each node's MGT_NETWORK ipConfig with just networkName. The existing test asserts only that, so it never checks whether the plan reflects the registered network. The plan should look up the network by name and report its portGroupName and a concrete ipAddress. Otherwise the preview hides the very details a user needs to spot address clashes. Deriving addresses from the network's configured range, rather than leaving them blank until deployment, keeps the preview honest.

In the test I first register 5-mgmt-gamma through /mutation/services/deployment/network/add with the range 10.5.3.10 to 10.5.3.20. Then I pin 5-gamma-ComputeDriver-2 to that port group and to 10.5.3.12. This probably means addresses are handed out in node order from the start of the range. I still need to check how a missing network or an exhausted range should behave in the planner.